The settings panels build their Ok, Undo and Apply buttons by passing bare integers (1 and 4) as the MVPButton style. A reader cannot tell which look each number selects, and a renumbering of the styles would quietly break them. The buttons should keep their current appearance while the code states plainly which style each one uses.

In SettingsPageForPortAccess the Ok button is created with MVPButton("Ok", 1), and the Undo and Apply buttons in the bottom panel with style 4. Those literals match MVPButton.DEFAULT_BUTTON and MVPButton.PLAIN_BUTTON, so I'll swap in the named constants. That changes no behaviour, because the same values are passed; it only makes intent readable and ties each call to MVPButton's own definitions. I need to confirm that DEFAULT_BUTTON really is 1 and PLAIN_BUTTON really is 4, or the buttons will change their look. The mnemonics, enabled states and listeners stay as they are.

The same bare numbers show up elsewhere: SettingsPage, MenuLockoutSettingsPanel, NtpSettingsPanel and SettingsTable (Export and Print). NtpSettingsPanel also passes raw FlowLayout alignments and a GridBagConstraints anchor of 18. Those should get FlowLayout.LEFT/RIGHT and GridBagConstraints.NORTHWEST in the same sweep, so I'll check each mapping. There isn't much to test beyond the code compiling and a quick visual check that each button and layout looks the same as before.